Tapping the continue-posting button quickly on the warning explanation screen can open the baby post screen more than once. Each tap should open exactly one post screen. The button should work again when the user comes back to this screen.

The click listener on btn_jixufabu calls Utils.isFastDoubleClick() but throws away its result. It then builds the intent for WarningBabyPostActivity with selectValue and isNewFragmentFrom and launches it anyway. So a second quick tap goes through, and probably stacks a duplicate post activity. The simplest fix that fits the code is to disable the button as soon as it is tapped. Disabling is more reliable than depending on a timing check.

Re-enabling has to happen when this screen becomes visible again. I am overriding onResume to set the button enabled after super.onResume(). That covers returning via back from the post screen. It also covers the first show, since onResume runs after onCreate. If starting the activity failed, the button would stay disabled until the next resume, and I accept that. A test should check two things: two rapid taps open only one post activity, and after navigating back the button is enabled and opens the post screen again.